getLocalIpAddress in Utility is noisier than it needs to be. It keeps a local variable that only carries the address or null to a return. It also calls toString on a value that is already a String. It should be tidied so the method is easy to read. Its results must not change.

Right now the method declares ret as null up front. It walks every network interface and every address on it. At the first non-loopback address it assigns getHostAddress().toString() to ret and returns ret at once. If nothing matches, or a SocketException is caught and its stack trace printed, it falls through and returns ret, which is still null there. So ret never carries anything except null or a value returned on the spot. The toString call is redundant because getHostAddress already returns a String.

I'll return getHostAddress() straight from inside the loop and return a literal null at the end. That makes it plain that null means no address could be found or the interfaces could not be listed. A test should pin down that the first non-loopback host address is returned. It should also check that a machine with only loopback addresses gets null back.